The hotel detail screen sometimes never fills in. The loading dialog stays up, or the screen stays empty, because the answer to the detail request is quietly dropped. The same thing happens on the splash, hotel list, review and picture screens. Every request that is sent should reliably deliver its success or failure callback to the screen that made it.

Right now the detail request is sent with an anonymous AsyncHttpResponseHandler created inline in the client.get call. This loopj version reaches its response handlers only through weak references. After the call returns, nothing in the activity holds the handler. If the collector runs before the response arrives, the handler is gone, and onSuccess and onFailure never fire. dialog.dismiss() and the UI update never happen. That explains why the bug is intermittent and gets worse under memory pressure or in tests that force collection.

I give the activity an ArrayList of handlers. I assign the handler to a local first, add it to the list, and only then pass it to client.get, so the activity keeps a strong reference for its whole lifetime. The callback bodies stay as they are. A single field would be overwritten when a second request starts before the first finishes, and a list avoids that. The list keeps every handler for as long as the activity lives, which is probably acceptable for these screens. The same pattern is needed in HotelPictureActivity, ReviewListActivity, HotelListActivity and MainActivity, where the splash issues three chained requests. Tests should run the splash flow end to end and check that both downloaded lists are stored and the index opens, so a lost callback would make them fail.